The secured server test leaves its "builtin" and "ldap" temporary directories behind after every run. It also does not wait for the server processes it started to actually exit. Temp space should stay clean after each run, and no stray servers should outlive the test class.

Right now startServersAndAddCis creates two temp directories with Files.createTempDirectory. Only builtin is kept in a static field, and ldap is a local variable. stopServers restores the default SSL socket factory and calls destroy on each started Process, then returns. So both directories, including the keystore files written into builtin, pile up in the temp dir. Also, destroy only asks the process to stop, so the JVM can move on while servers still hold files in those directories.

I'll turn ldap into a static field next to builtin. In stopServers I'll call waitFor after each destroy, and only then delete both directories with FileUtils.deleteDirectory. I want a full recursive delete rather than deleteOnExit, because the servers write nested content there. Waiting first matters because a live process could still be writing to the directory, which can make the delete fail. Both waitFor and deleteDirectory throw checked exceptions, so stopServers has to declare throws Exception.